The test checking that startup loads, then shows the title, then the main menu, reads the shared list of seen states while a sampler thread may still be adding to it. This can make the test fail now and then. It should read the list reliably and stop being flaky.

Right now startLoadsThenShowsTheTitleThenTheMainMenu calls Host.seen.indexOf(2) twice and then subList on Host.seen. It does this without holding any lock. The sampler keeps appending to that list under its own lock, so a write can land in the middle of the test's reads. A sublist view over a list that changes underneath it can also throw a concurrent-modification error. That leads to random failures. The sampler probably synchronizes on the list object itself, which I should confirm. If it does, the simplest fix is to wrap the whole read, both indexOf calls plus the subList and the equals comparison, in synchronized (Host.seen).

I could copy the list into a snapshot instead, but the copy would still need the same lock. Taking the lock directly keeps the expected sequence 2, 76, 77 exactly as it is. The title pixel checks use a separate array, so they stay outside the lock. No other file needs a change as long as the sampler's lock really is the list.